The image-pick handler still refers to the domain type `ContentType2` and to an action parameter named `contentType`. The shared domain model now describes where a picked image came from as an image source, not a content type. As a result this Android code no longer matches the shared module's API. The handler should map gallery, Pixabay image and Pixabay artwork picks onto the domain's image-source concept and pass that through when it adds a new image layer. This keeps the app building and the naming consistent.

Right now `ImagePickDelegate` gets a `PickImageSource` together with the URL and the original dimensions. It turns that source into a `ContentType2` through the extension `toContentType()`, then dispatches `AddNewImageLayerAction` with `contentType = ...`. The mapping is a one-to-one `when` over Gallery, PixabayImage and PixabayArtwork. It has no `else` branch, so adding a new pick source is a compile error until it is mapped.

In the shared domain, the same idea is now expressed as `ImageSource` in the `contentType` package. The action parameter is probably renamed to `imageSource` to match. I'll switch the import, rename the extension to `toImageSource()`, and pass `imageSource = source`. I considered keeping a typealias or the old parameter name, but that would leave the "content type" wording in place where it doesn't describe the value. I'm keeping the exhaustive `when` with no `else`, because that is what forces any new source to be handled. The KDoc also has to be updated so it names `ImageSource`.

It's still worth checking that `ImageSource` has exactly these three cases with the same names. Any other caller of `toContentType()` or of the old `AddNewImageLayerAction` signature also needs updating. A test should assert that each `PickImageSource` maps to the `ImageSource` with the same name. It should also check that the dispatched action carries the URL, the source and both original dimensions unchanged.